Toast messages across the app are shown through a helper named ToastUtils2 in com.caltatia.businessbase.utils. The app should use one toast helper, ToastUtils, everywhere so the naming stays consistent. This includes the "pin to top" confirmation in the chat list.

Today ChatListFragment imports ToastUtils2. When IMCenter's setConversationToTop succeeds, the fragment shows the chosen option's label through ToastUtils2.showText. The onError callback shows no toast, and I'm keeping it that way. The same helper is called from many other places: permission callbacks, the chat room input watcher, the block observer, the audio player, and the web chrome client. So this is a project-wide rename of the call site, not a fix local to this fragment. I switch the import and the call to ToastUtils.showText and keep the same argument, displayName[which].

The Java caller reaches the helper through INSTANCE, which suggests it is a Kotlin object. ToastUtils probably needs to be an object with a showText(String) method, and I still need to confirm that. I also need to search for any remaining ToastUtils2 references so that none are left once the old helper goes away. There is no behavioural change to test. Building all modules and checking that the pin-to-top toast still shows the selected label is enough.